The batch and history screens build their presenters on two different base classes, both named BasePresenter, one in presenters and one in navigation. Every loader and presenter should share one common base so that error handling behaves the same on every screen and is easier to follow.

Today BatchDetailsLoader and BatchPageLoader extend presenters.BasePresenter. HistoryItemPresenter and HistoryListPresenter extend navigation.BasePresenter. Two classes with the same simple name in different packages make it easy to import the wrong one. Their HTTP error handling can also drift apart. HistoryListPresenter, for example, overrides handleHttpError and falls back to super for codes other than 400 and 403. I am moving all of them onto the single navigation.ErrorHandler2 base rather than keeping either BasePresenter. The new name says what the base is for, and it ends the name clash.

For BatchDetailsLoader the only change is the import and the extends clause. I still need to check that ErrorHandler2 accepts the same super arguments this loader passes. I also need to check that any overridden hooks, such as handleHttpError, keep their exact signatures so they still override and do not quietly become overloads. Other code that refers to either BasePresenter as a type also has to switch, the way HistoryListFragment's local variable does. A test should confirm that an HTTP error raised while loading batch details still reaches the shared base handling.